On the cloud kitchen home screen, if I pick a location with no cloud kitchens and then switch to one that has some, the kitchen list and the search bar stay hidden. The results load but can't be seen. Both should reappear whenever a location returns kitchens.

In the success branch of the fetch in CloudkitchenFragmentHomeScreen, the code stops the shimmer, hides its container and shows allLayout, then reads the "cloud_kitchen" array. Nothing in that branch makes cloudKitchenLayouts or searchLayout visible again. So once the empty-result path has hidden them, they stay hidden after a later non-empty fetch. That path probably is the one showing noRestTvvv, but I still need to check what it hides. The smallest fix is to set both layouts back to VISIBLE in the same spot where allLayout is made visible, before the array is inspected. The empty branch can still hide them afterwards. The other option is to reset visibility before every request, but that would make the views flicker while the shimmer runs.

The existing screen test should cover the exact sequence. It touches locationChangelayout and picks Koramangala, then idles until noRestTvvv is VISIBLE. Next it switches to Bandra, waits until the grid no longer lists "Rohit's Cloud Kitchen", and asserts that it shows only "Bandra Roll House". Finally it asserts that cloudKitchenLayouts and searchLayout are both VISIBLE. The test needs a View import for those visibility constants.